When Tomcat stop/start during install mode 2, or the node removal step, throws an exception, the "please wait" box stays open and the installer looks hung. The wait box should always close, whether these steps finish normally or fail.

Right now the wait box `pwb` is made visible before `Utils.stopTomcat()` and `Utils.startTomcat()`, and `pwb.dispose()` only runs if both calls return normally. `nodeRemove` has the same problem. It calls `super.nodeRemove(bMode, destinationObject)`, then `Utils.removeDirectory` and the work-dir cleanup, and only then disposes the box. A local try/catch there prints some exceptions, but anything thrown by the superclass call or the first directory removal skips `dispose()`, and the box stays on screen.

I'll wrap each stretch in try/finally with `pwb.dispose()` in the finally block, rather than catching and swallowing, so exceptions still reach the caller. In `nodeRemove`, `nRet` has to be declared before the try so the final `return nRet` still compiles. Its value is still only defined on the normal path. A test should force `stopTomcat` and the superclass `nodeRemove` to throw, then check that the box is disposed and the exception still propagates.